FetchRemoteConfigUrlJob, and many sibling coroutine classes, implement the raw Function2 interface. Raw types produce unchecked and rawtypes warnings and weaken type checking around invoke calls. Each class should implement a parameterized Function2, with no change to behavior.

FetchRemoteConfigUrlJob extends SuspendLambda and implements Function2 without type arguments, so the compiler treats it as a raw type. The same pattern is repeated across many coroutine classes in the project: IsUpdateNeededContinuation, CreateShipmentResultHandler, LoadMoreEffect and others. Raw generics generate warnings and hide whatever types invoke actually receives. These lambdas are invoked with a CoroutineScope and a Continuation and return a result or a suspension marker. Giving them precise types would mean tracing each call site, and it could conflict with how the runtime calls them. Function2<Object, Object, Object> matches the erased signature exactly, so it is the least risky fix.

The parameterization only has to make the class declaration generic-correct. Any existing invoke override taking and returning Object still satisfies the interface, but I should check each class's invoke signature still compiles. The change is applied to every sibling class consistently, including the local LoadMoreEffect class. No runtime behavior changes, so the build compiling without the raw-type warnings is the main check.